The home screen's drawer has a "theme" entry that opens its own quick theme list. It stores the choice the moment a theme is tapped. The settings screen has a different theme chooser, where a theme is picked and then confirmed with OK. Two choosers for one preference behave differently and drift apart. The drawer entry should open the same chooser as the settings, so the theme is picked and confirmed the same way everywhere.

Right now `ActivityHome` keeps its own `showThemeDialog`. It builds an `AlertDialog` with single-choice items from `SettingsHelper.getThemeNames()`, preselected at `getThemeIndex()`. A tap dismisses the dialog and writes `preferences_appearance_theme` into `appearancePrefs`, and the `ThemedActivity` change listener recreates the screen. It also stores the dialog in the `dialog` field and calls `ThemedActivity.applyTheme` on it. I'm dropping the method and having the drawer item call `SettingsHelper.showThemeDialog(this, null)`, the chooser the settings use. I'm not reworking the local copy to look like the settings one, because keeping one implementation is the point. The second argument is probably an optional callback. Passing null should be fine, since the stored preference already triggers recreation through the listener, but I should confirm that null is allowed there. One edge case: the helper's dialog is no longer kept in the home's `dialog` field, so anything that dismisses that field on teardown won't reach it. That needs a look.

`HomeMenusTest` has to change with this. The dialog is no longer guaranteed to be an `AlertDialog` with a list view, so the test should treat it as a plain `Dialog` and idle the looper before checking that the theme names show. It should then drive it with the settings test's `choose(1)` helper, so it picks the theme and presses OK. It still asserts that index 1 is stored and that the dialog is closed.